Today the devices screen always shows the device list, whatever state the load is in. While the list is still loading, after the load fails, or when the account has no linked devices, the user sees an empty or stale area with no explanation and has no way to retry. Revoking a device also gives no feedback on whether it worked. The screen should show a clear loading message, a readable error with a way to retry, a message when there are no linked devices, and a short notice after a revoke that says whether it succeeded.

Right now DevicesScreen starts with `LaunchedEffect(Unit) { viewModel.refresh() }` and then always composes `DeviceList(state.items, ...)`. So the list is drawn no matter what `DevicesUiState` says. Whatever loading or error state the view model holds never reaches the user, and an empty account just shows an empty list. Revocation used to ignore the repository result. The view model now branches on `PairingResult` and sets `notice` and `noticeEsError`, so the screen needs a place to show that text. With the notice placed above the list area, both the success message and the failure messages appear whichever branch is chosen.

I'll show `StatusChip(notice, !noticeEsError)` above the list area. Then a single `when` picks exactly one view, in order: loading, then error, then empty, then the list. The order matters. A reload can leave old items or an error in the state while `loading` is true, and loading should win so nothing stale flashes on screen. An error should win over an empty list, because an empty list after a failed load would wrongly say the account has no devices. The error view shows the message with a "Reintentar" button wired to `viewModel::refresh`. I copy `state.error` into a local so the smart cast to non-null works inside the branch. I'd rather do this in a single `when` than add separate conditional blocks, because a `when` keeps the cases mutually exclusive.

The entry effect changes to call `viewModel.alMostrarse()` instead of `refresh()`. The name suggests it handles being shown, perhaps with retry or recovery on top of a plain reload. That method, `state.loading`/`error`/`notice`/`noticeEsError` in `DevicesUiState`, and the StatusChip import all need to exist and need checking. I also need to check that the existing focus effect on `listFocus` still behaves when `DeviceList` isn't composed. Tests should pin down the branch order (loading beats error, error beats empty), that Retry calls `refresh`, and that the notice appears with the correct error or success styling.